The settings analytics events, such as the sale confirmation refuse event, build their parameter maps, check their arguments and compare fields through helpers with unclear short names. This makes the code hard to read and review. These calls should use the standard, readable Kotlin runtime helpers instead. Every event must keep sending the same name, category and parameters, and keep the same equality behaviour.

Right now SaleConfirmationRefuseEvent passes "settings", "sale_confirmation_refuse" and a map to the AnalyticsEvent constructor. It builds that map with b0.e from pairs made by o_2.a: screen_name "sale_screen", sale_type "settings;expired" and product_id. After the super call it checks productId with l_2.c, and equals compares productId with l_2.a. Going by how they are used, these probably map to mapOf, to, checkParameterIsNotNull and areEqual. I will use MapsKt.mapOf, TuplesKt.to, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly, so a reader can see what each call does. I am not adding local helpers or hand-built HashMaps, because a hand-built map could change entry order or how nulls are handled. The standard calls keep the same shape and argument order.

The check still runs after super, as the comments note, so productId is already in the map when it is checked. I am not reordering that in this change. areEqual treats two nulls as equal, which probably matches the old helper, but that still needs a look. The same swap applies to SaleScreenSelectTapEvent, SaleConfirmationSuccessEvent, SaleConfirmationFailEvent (with both reason and productId), RateAppSelectTapEvent and SettingsElementTapEvent. Other files using the same helpers need the same treatment. Tests should pin down the exact map keys and values and the event names. They should also check that equals and hashCode depend only on the documented fields, and that passing null raises the expected exception.